The row binding for product child items is hard to read. Inside the method that pushes values into the views, several local variables have long names that say little, such as one for the count text and one for the "count is positive" check that ends in a cryptic "Gt". The comment in `setVariable` also hard-codes numeric ids for model and currency, and those can silently go out of date. I want clearer local names and an accurate comment. What the row displays (price text, count text, badge visibility, image, title) must stay exactly the same.

`executeBindings` reads `mModel` and `mCurrency` and builds display values in locals. When any of the low three dirty bits is set, it builds the price text as the model price, a space, then the currency. When bits 0x1 or 0x4 are set, it reads image, count and title from the model. It turns the count into a string and sets the badge to VISIBLE when the count is greater than zero and GONE otherwise. The view writes follow the same masks. The locals carry names like `tvCountJavaLangStringModelCount`, `modelPriceCurrency`, `modelPriceJavaLangStringCurrency` and `modelCountGt`. These spell out how each expression is built rather than what it means. `modelPriceCurrency` is actually just the price plus a trailing space, so the name points the wrong way. Separately, the comment in `setVariable` states "14 is the model id and 6 is the currency id", while the code compares against `BR.model` and `BR.currency`. If those constants are ever renumbered, the comment becomes wrong with no warning.

I'll rename only the locals, by meaning. The count string becomes `tvCountText`, the price-plus-space fragment becomes `modelPriceWithSpace`, the final price string becomes `priceText`, and the comparison result becomes `modelCountPositive`. The comment in `setVariable` will say that only model and currency belong to this layout, with no numbers in it. I'm deliberately not touching fields like `mModel` and `mDirtyFlags`, the dirty-bit masks, or the `BR` checks. The nested `(dirtyFlags & 0x5L) != 0` test sits inside a block that already checked the same mask, and it is redundant. The 0x10 bit set on the local `dirtyFlags` copy is also never stored. Simplifying either one is tempting, but it mixes a behaviour-adjacent edit into a rename and makes review harder. Keeping this purely lexical means it can be checked by eye.

The edge cases described in the existing comments have to come out identical. A null model still gives "null USD" through plain concatenation, and a null currency gives "25 null". A null model leaves the count at 0, so the row shows "0" and hides the badge. Zero or a negative count gives GONE, and a count of 3 gives VISIBLE. A currency-only change (0x2) skips the image, title and count views and rewrites only `tvPrice`. None of these depend on the local names.

All the renamed variables are locals of `executeBindings`, declared and used only inside that method. So nothing outside it needs to change. I still want to search the project for the old names to make sure no comment or doc refers to them. The "read ((model.price) + (" ")) + (currency)" comment describes the expression, not a variable name, so it stays accurate.

A test should pin the observable output rather than the internals. It should bind a model with price "25" and currency "USD" and assert that `tvPrice` reads "25 USD". It should bind counts of 3, 0 and a negative value and assert the `flCount` visibility and the `tvCount` text. It should also bind a null model and check "null USD" along with a hidden badge. Finally, it should change only the currency after the first bind and confirm that `tvPrice` updates while the other views are not rewritten.